The fragment that builds the HTML summary of recent food and exercise (the left-menu report) uses field names that hide what they hold. The three strings filled for each food row are named as if they were text views, though they are plain strings for the item name, the serving, and the item's calories. The count of strength-training sets is stored in a field named as if it held steps. This makes the report code hard to read and easy to misuse. The names should describe their contents, and the generated report must stay exactly the same.

In the fragment, getLastSevenDaysData builds the report as a string in mFinalStringbuilder. For each food item in the breakfast, lunch, snacks and dinner lists, it fills three instance strings, mTextView0, mTextView1 and mTextView2. The first gets the escaped item name, the second gets the serving quantity and unit joined by a space, and the third gets the calories. It then joins them into a table row. The strength loop fills mSteps from getKEY_NUM_OF_SETS() and prints it before the word "sets". The data is right, but the names say otherwise. "TextView" suggests an Android widget, when these are only strings. "Steps" is a different fitness measure from sets, so a reader could easily treat this field as a step count.

The problem is purely one of naming. I plan to rename the three food strings to mFoodNameStr, mServingStr and mFoodCaloriesStr. That follows the Str suffix already used by mTotalCaloriesStr, mCaloriesStr and the others in the same declarations. mSteps becomes mSets, which matches the getter it reads from and the " sets, " label it sits beside. mReps and mLBS already describe their contents, so I keep them.

I did think about going further and turning these fields into local variables inside each loop, since nothing outside the row-building code seems to need them between calls. That would be a cleaner scope. It is also a larger change, and I would first need to check every use across the class, which may reach past the sections I am editing. A rename keeps the change mechanical and easy to review. A companion fragment, ShareModule, builds the same rows with fields named mTextView0 to mTextView2. Renaming both together to the same new names keeps the two report builders parallel. Pulling the repeated row template into a helper is also possible, but it is a separate refactor.

There is little room for edge cases, because the behaviour must not change. Each value still goes through htmlText, and the order and markup of the concatenation stay the same. The default values also stay the same: empty strings for the three food fields and "0" for mSets. One risk is a leftover reference to an old name somewhere else in this class, outside the hunks I touch. The compiler will catch it, since the old fields will no longer exist, but I should search the file for mTextView and mSteps before building. The other risk is a mistaken swap, such as putting mServingStr where the calories belong. I need to keep the name going into the 60% column, the serving into the small span, and the calories into the right-aligned green cell.

Other changes needed: ShareModule's matching fields and loops move to the same names in the same change. Any other builder of this HTML should probably be checked for the same naming, but I will not assume one exists.

A test should confirm the output is unchanged. I would feed fixed breakfast, lunch, snacks, dinner and strength lists into the builder and compare the resulting HTML with a saved string. The check should confirm that the item name, "qty unit" serving and calories land in their cells, and that the strength row reads "N sets, M reps, W lbs" with N taken from the number of sets. If the builder is hard to call in isolation, a successful compile plus a manual look at a generated report is the minimum.